The backup wizard's step classes, starting with CallLogBackupStep, call the stepper form, data-binding and Kotlin runtime through short, unclear names: a base class i2.a.a.f, overrides called o, p, q, d, h, i, l and r, fields like binding.q and progress.b, and null checks via j.e. Nobody can tell which stepper callback each method implements. The code should instead use the libraries' real public names, such as Step, onStepOpened, getRoot and ObservableInt, so the wizard can be read, reviewed and extended. Behaviour must not change: same texts, progress, validation and analytics logging.

CallLogBackupStep currently extends i2.a.a.f and overrides eight single-letter methods. From their bodies I can work out their roles. d returns the binding root as the step content. h returns the completed flag as step data. i builds "Fetching …" or "Completed fetching all …". l wraps the boolean in an i2.a.a.e validity object. r starts the record query and logs a screen view. o, p and q are empty. The progress update reaches into f2.l.n and f2.l.l objects through fields b and c(), and every null check goes through k2.p.b.j. None of this is wrong at runtime, but the names hide intent. A reader can't tell that r is the "step opened" hook, or that b is the observable's value.

The fix is to refer to the real APIs: Step from the vertical stepper form library, and its callbacks onStepClosed, onStepMarkedAsCompleted, onStepMarkedAsUncompleted, createStepContentLayout, getStepData, getStepDataAsHumanReadableString, isStepDataValid returning Step.IsDataValid, and onStepOpened. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The observables become ObservableInt and ObservableField with get, set and notifyChange. binding.q becomes getRoot(). On the binding side, u, d(13) and p() become updateRegistration, notifyPropertyChanged(13) and requestRebind. The string helper g2.a.b.a.a.x is just a StringBuilder constructor, so I write that directly. I could add thin wrappers around the short names instead. That would leave two vocabularies in place and still tie the code to opaque identifiers, so I'd rather use the library names outright.

I have to keep behaviour identical, so I'm not tidying logic while renaming. The query still runs before the analytics block in onStepOpened, so an analytics failure cannot stop it. The screen name and class name are still null-checked twice. The progress field is still only written when the value differs. The status text comparison stays a reference comparison, as its comment says. After assigning, the existing code also explicitly notifies the observable, and I preserve that. Whether ObservableInt.set and ObservableField.set already notify on their own needs a look. If they do, the explicit notifyChange calls would fire observers a second time, which I should check rather than assume. The notifyPropertyChanged(6) on statusText and the dirtyFlags |= 2 inside the synchronized block on the binding stay as they are.

The same base class and helpers are used by the sibling steps, and they must move at the same time or the build breaks. PermissionStep uses j.a for equality, which becomes Intrinsics.areEqual. RestoreOptionStep calls m(true) and j_2.e(true) on reopening, which become markAsCompleted(true) and getFormView().goToNextStep(true). BackupStep's callbacks typed as k2.p.a.l and k2.j become Function1 and Unit. Further files that reference these names, such as the binding classes and the fragment hosting the form, probably need the same treatment.

The constructor keeps its eight parameter checks with the same messages, including "backupDeviceCallLogs" for the adapter and "lowerCaseDataTitle" for str3. backupStep2 is still not null-checked. The cast of the consent binding to TitleSubtitleBinding stays as well.

A test should pin down several things. With dataTitle "call logs", getStepDataAsHumanReadableString returns "Fetching call logs..." before completion and "Completed fetching all call logs" after. isStepDataValid reflects the boolean passed in. A progress update of 3 of 10 sets progress to 3 and statusText to "3 / 10". Passing null for any checked constructor argument throws with the expected parameter name. onStepOpened executes the query adapter even when the analytics context is null.